The core rules tests create each AppViewModel directly and never clear it. Whatever the view model starts, such as its initial load or later jobs, can keep running after its test ends. It can then touch the vault or the shared test host while the next test is setting up, and that makes results flaky and dependent on test order. Each test's view models should be cleared when the test finishes, the way the system clears them, so that none of their work outlives the test.

Right now `viewModel()` calls `AppViewModel(app)` and then waits until loading is done and `folders.json` exists in the vault directory. The instance is never cleared, so `onCleared` never runs and its viewModelScope is never cancelled. Any coroutine it launched can keep running after the test returns, and `TestHost.reset()` in the next `setUp` then races with it. I could add a public `close()` method to AppViewModel, but that changes production code only for tests. Calling the protected `onCleared` from a test is also not possible. The cleaner route is to create the view models the way the app does: through a `ViewModelProvider` backed by a `ViewModelStore` owned by the test class, with `AndroidViewModelFactory(app)`. An `@After` method then calls `viewModels.clear()`, which cancels the scope and runs `onCleared` exactly as the system would.

Cancellation may post work to the main thread, so after clearing I also idle the Robolectric main looper. Nothing should be left queued when the next test begins. Because the provider looks view models up by class, a test that calls `viewModel()` twice gets the same instance back. That is probably fine for these tests, but I still need to check that no test depends on getting two separate instances. The tests themselves should show that a test which starts background work no longer disturbs the tests after it.